TaskScheduler still runs on our own observable-state and future wrappers, while the classes around it now pass Guava futures and immutable lists. The mismatch means its pools and pending futures cannot be handed to that code without adapters. I want the scheduler to use AndroidX LiveData for its four pools and Guava ListenableFuture for the per-kind work, with behaviour unchanged. A new submit of a kind still cancels the previous one with interruption. Each task still gets its kind's timeout. Stale generations are still ignored, and clearing the ViewModel still cancels everything pending.

Today the scheduler holds four MutableState pools and two EnumMaps keyed by TaskKind, one for pending futures and one for generation counters. In submit it increments the kind's AtomicInteger and cancels any previous future of that kind with cancel(true). It then submits the callable to BackgroundExecutor.executor. If the result is not a ChainableFuture, it wraps it in a ChainableFutureWrapper, applies withTimeout(kind.timeout, BackgroundExecutor.scheduler) and stores the result. Finally it attaches a PostTask listener, passing NoOpConsumer.INSTANCE as the executor. onCleared walks the pending futures with an IndexedConsumer(9), and it is unclear from the name alone what that does.

The need comes from the surrounding code, which is moving to Guava. DelegatingScheduledFuture is becoming a ForwardingListenableFuture. DispatchTask2 and ActionTask now complete SettableFutures, build ImmutableLists and register listeners with MoreExecutors.directExecutor(). The scheduler's Observable, ChainableFuture and NoOpConsumer types would no longer line up with what BackgroundExecutor hands back. I still need to confirm that BackgroundExecutor.executor.submit returns a ListenableFuture and that BackgroundExecutor.scheduler is a ScheduledExecutorService Guava accepts. I probably change those alongside.

Most of the hand-built plumbing has a direct Guava counterpart. FluentFuture.from accepts any ListenableFuture and returns it as-is when it already is a FluentFuture, so the instanceof-or-wrap branch collapses into one call. For withTimeout I use the long-plus-TimeUnit form and pass kind.timeout.toNanos() with NANOSECONDS, so no precision is lost. The PostTask listener moves to MoreExecutors.directExecutor(). This means it runs on whichever thread completes the future, which is probably what NoOpConsumer did. PostTask is presumably what moves results to the main thread, and I should check that. onCleared becomes an explicit lambda that casts each value to Future and calls cancel(true). That states the intent plainly instead of relying on a numbered consumer variant.

Two edge cases matter for the timeout. The future I store and later cancel is the timed-out wrapper, not the raw submitted one. Cancellation therefore has to reach the underlying task, and I believe Guava's timeout future propagates it, including the interrupt flag, but I want a test for that. When the timeout fires, the wrapper fails with a TimeoutException and the input future is cancelled. The error consumer must still see that failure, and the generation check in GenerationCallback must still drop results from a superseded submit. The pools become raw MutableLiveData. Any code that reads or writes them through the old MutableState methods has to move to setValue, postValue or observe, and that still needs a look.

A test should pin down four things. Submitting the same kind twice cancels the first future and delivers only the second result. A task that exceeds its kind's timeout reaches the error consumer. onCleared cancels every pending future. The listener runs exactly once per submit, whether the future succeeds, fails or is cancelled.